In the search screen's content composable, SearchScreen receives null as its modifier. Several click handlers are also read straight off the owner, while their logic belongs in the shared search event handler. As a result, genre, history, delete, more and title clicks skip that shared path. The wanted outcome is that these clicks go through the same handling as the rest of the screen and that a real Modifier is passed in.

Today the kind 0 branch of SearchContentLambda calls SearchScreen with owner.onTitleClick, owner.onGenreClick, owner.onHistoryClick, owner.onDeleteClick and owner.onMoreClick, and passes null as the last argument. The IncrementalSearch call elsewhere already takes a non-null modifier: Modifier parameter, so SearchScreen's last parameter is probably non-null too, and null doesn't fit. The fix is to pass Modifier and import androidx.compose.ui.Modifier. SearchEventHandler already dispatches on a kind number, and its kind 3 title-opening branch does the bundle building, the recommend-click reporting and the analytics. Building SearchEventHandler(owner, n) for title (8), genre (5), history (4), delete (3) and more (7) sends those clicks through that code.

The other callbacks, from onWordClick through onBackPressed, stay as owner properties. I still need to check that each kind number matches the branch I expect in SearchEventHandler, since a wrong number quietly routes a click to the wrong action. A test should confirm that each of those five clicks reaches its handler branch and that the screen renders with the default Modifier.